The WeChat pay result handlers in PayOrderActivity, RebateBidActivity and RechargeActivity tell pay responses apart by comparing the response type to a bare literal 5, explained only by comments. This is hard to read and fragile. The check should use the WeChat SDK's own named pay-response type, with no change in behavior.

Right now onWeiXinPayResult in PayOrderActivity takes a BaseResp from the Otto bus. It acts only when the response is non-null and getType() equals 5. It then switches on errCode and silently ignores the other types and any unlisted codes. The 5 is a magic number that stands for the WeChat pay command. Only the comment says so, and the comments differ across the three activities; one is even in Chinese. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat SDK, which probably holds the same value, and add its import. I prefer this to a local constant, because the SDK owns the value and one definition then serves every handler.

The comment in PayOrderActivity needs rewording to say "WeChat pay responses" instead of "type 5". RebateBidActivity and RechargeActivity get the same edit, and their now-redundant "type 5" comments go away. The null guard, the switch, and the ignore-other-types behavior stay the same. A test should post a pay-type BaseResp, check that it is still handled, and check that responses of other types are still ignored.